The InSameRoomAs dungeon condition parses its object-type parameter as `DungeonTileType2`, an unclear name that does not match what the condition actually means. The condition's own validation message already says "DungeonObjectType". Related code, such as `ObjectTypeCondition` and the `DungeonState` entity lookups, is moving to the name `DungeonObjectType`. InSameRoomAs needs to use that same type so it keeps compiling against the dungeon lookups and reads consistently. Its behaviour with valid, unknown and missing names must not change.

Right now `InSameRoomAsCondition.matches` resolves `evalContext.getParams()[0]` through `AdNetwork.tryValueOf` against `DungeonTileType2`. It falls back to `DEFAULT` for an unknown name and hands the result to `floor.findEntityAt` with Y before X. `validate` resolves `args[0]` with a null fallback and logs "Invalid DungeonObjectType in InSameRoomAs" on a miss. So the log text already names the type we actually mean, and only the Java type disagrees.

Since `DungeonState.findEntityAt` is changing to take `DungeonObjectType`, this caller has to change with it or it stops compiling. The fix is purely a type swap: the import, the cast, the class literal passed to `tryValueOf`, and the `DEFAULT` fallback. I am not restructuring anything. The argument order, the null check on the result, the logging of a missing parameter, and the extra-parameter error all stay as they are. The enum is probably the same set of constants under a new name, but I should confirm that `DungeonObjectType` has a `DEFAULT` constant and that every name config files use still resolves. Otherwise a formerly valid name would quietly fall back to `DEFAULT`.

`ObjectTypeCondition` gets the identical treatment. The remaining `DungeonTileType2` references elsewhere in the project still need a search. A test should check three things. First, a valid type name finds an entity at the room's position. Second, an unknown name behaves like `DEFAULT` in `matches` and logs in `validate`. Third, an empty argument list logs "InSameRoomAs needs an object type to use".